The app has its own helper classes for looking up colors and drawables and for popup-window compatibility, and these duplicate what the AndroidX support libraries already provide. The callers should use the standard library equivalents so the project can stop maintaining its own copies.

StyleFactory reads the day and night verse-number colors through ResourceUtils.getColor. MarkerSpan and OverlapAnchorPopupWindow fetch drawables through ResourceUtils.getDrawable, and the popup sets overlapAnchor through CompatUtils. In StyleFactory I switch both color lookups to ContextCompat.getColor, which already handles API differences, so the helper adds nothing. For the drawables I use AppCompatResources.getDrawable rather than ContextCompat. It probably covers vector drawables on older APIs, which a small action icon may well be. The popup uses PopupWindowCompat.setOverlapAnchor. The pre-Lollipop branch there still emulates overlap itself.

One edge case needs care. MarkerSpan calls mutate() directly on the result, and AppCompatResources can return null, so the drawable must exist. Once no callers remain, the old helpers can probably be deleted, but I still need to search the rest of the project for other uses. A test should confirm that both verse colors still resolve to the expected values and that the marker icon loads without a null.